In the collected-goods list, a pull-to-refresh that fails or returns nothing still rewinds the paging index to 1 while the old rows stay on screen. The next load-more then fetches page 1 again and appends duplicate rows. A failed refresh should leave paging untouched.

Today getCollectionGoods sets mIndex to 1 as soon as a refresh starts, then passes mIndex to getCollectionGoodsList. mList is cleared and mIndex is incremented only in the success callback. If that callback never runs, the old rows for pages 1 through n are still showing but mIndex says page 1. The following load-more asks for page 1 and appends rows the list already has. The doc comment already promises that a failed refresh leaves the old rows alone, but the index was not held to the same rule.

I'll compute the requested page in a local variable: 1 on refresh, otherwise mIndex. I'll send that, and on success set mIndex to page + 1 rather than incrementing. That ties the new index to the page that actually arrived, so it holds even if the index moved while the call was in flight. A failed load-more still retries the same page. The same reset-then-increment pattern appears in several other paging activities, so they get the same treatment. A test should fail a refresh after two loaded pages and check that the next load-more asks for page 3 without duplicating rows.